Under the mega player, the options ("•••") button only exists once the options menu becomes available. When options show up, the button pops in and the bottom bar shifts. The download spotlight anchored to that button may also have nothing to attach to until then. The button should keep its place in the bar from the start and only become visible and clickable once there are options, so the layout stays stable.

Right now MegaPlayerBottomBarComposable wraps the whole options Box in `if (optionsMenuAvailable)`. That Box holds the AndroidView carrying R.id.megaPlayerOptionsDots and the "•••" TextButton. When the flag flips from false to true, the Box enters composition. Its width gets added next to the speed button, so the row reflows. The anchor view with the spotlight id also appears only at that moment. I want both to exist from the first frame, so I'll always compose the Box and make only the button's appearance depend on the flag.

There are two ways to hide it. I could keep the Box but skip the TextButton. That would collapse the Box, because the AndroidView only fills the parent size, so the Box would have no size of its own. Instead I'll keep the TextButton and use `enabled = optionsMenuAvailable` with `Modifier.alpha(0f)` when there are no options. That way it keeps its measured size but can't be seen or tapped. The ad case stays the same: the outer condition that hides both buttons during an ad is not touched. I'll update the KDoc to match. Things to still check: the spotlight now finds the anchor id even when the button is invisible, which probably needs a look on the spotlight side. A disabled TextButton also changes its content color, but alpha 0 hides that. A test should confirm the options button takes the same space whether or not options exist, is not clickable when there are none, and shows and responds once there are.